The member goods price filter names its two bounds `priceEnd` and `priceMax`, but the second one actually holds the start of the price range. That misleads anyone reading or changing the filter code. The bounds should be named for what they hold, with no change to the filter results or the request sent to the server.

In `MemberGoodsFragment` today, the `priceMax` field, its getter and setter, and the argument passed to `apiService.getGoodsListV5` after `priceEnd` all use a name that suggests an upper limit. The value is really the lower bound chosen in the filter drawer. The activity's `onFilterConfirm` callback receives it under the same wrong name and forwards it through `setPriceMax`. Next to `priceEnd`, the pair reads as two maximums, which invites someone to "fix" the ordering or the comparison wrongly. I am renaming everything to `priceStart`. I am not adding a separate min/max model, because the request already carries both values and only the naming is wrong.

The default stays "0". The value keeps its position in the `getGoodsListV5` call, right after `priceEnd`, so the request itself does not change. `MemberGoodsActivity` has to switch to `setPriceStart` and rename its callback parameter. The `FilterListener` declaration and any other callers of the old accessors probably need the same rename, and I still need to check them. A test should confirm that a value set through `setPriceStart` reaches the API in the same argument slot as before.